The player shell reports an empty SDK version. The init log prints a blank version, and getVersionCode() fails at runtime because it parses an empty string. Both should reflect the real SDK version, the same one the login request sends. Ad countdown ticks should reach the listener only when countdown display is enabled. Playback start should be reachable from other code in the package.

Right now both the init path and getVersionCode() start from an empty literal. The log shows "version=" with nothing after it. getVersionCode() strips the dots and calls Integer.parseInt on an empty string, which throws NumberFormatException. I'd rather not keep a second hard-coded copy of the version here. The login code already sends a shared SDK version constant as sdkVersion, so I'll read both places from that constant and the versions can't drift. With "3.1.2" the code comes out as 312. That assumes every segment is numeric. A suffix such as "-beta" would still break the parse, so a test should pin getVersionCode() to the expected integer.

The other edits are small and follow from neighbouring changes. The tracker's position call is now updateProgress, so checkPlayProgress must call that name. The ad listener's onAdCountDown only forwards when mAdCountDownEnabled is set. I still need to check that the field exists and is set from the public API, with a default that keeps today's behaviour. startVideoPlayback drops private so collaborators in the same package can start or preload playback. A test should check that countdown callbacks are suppressed when the flag is off.